The sediment SWAT reach panel's helper classes have misleading names. The objects that watch the paired-data store, the DSS project and each reach's diameter table are named as if they were table editors. The deferred reach-selection job also has a generic name, and the helpers are released with a generic dispose call. Each helper should have a name that says what it actually listens to or updates, and releasing it should read as unhooking a listener. The behaviour must stay exactly as it is. This matters because the same confusion runs through the other editor panels being tidied alongside this one.

Right now the panel builds two shared helpers in its constructor: a `DiameterTableEditor` over the paired-data store and a `TemperatureTableEditor` over the DSS project. `createReachEditors` then adds one `ReachSedimentEditor` per reach, built around that reach's sediment model's diameter table. None of these edits anything. They are listeners that call back into the panel. Disposal calls `dispose()` on each, and the two shared helpers are nulled afterwards so a second disposal skips them. The per-reach helpers are released by walking a copy of `reachEditors`. The row selection at the end of the update path is pushed onto the event thread through a `SelectReachTask`.

The plan is a straight rename, with no structural rework. The diameter helper becomes `DiameterPercentTableListener`, the temperature helper becomes `TemperatureGageChangeListener`, and the per-reach helper becomes `SwatReachListener`. The release method is renamed from `dispose` to `detach`. The deferred selection job becomes `SedimentReachRowUpdater`. I could have pulled these into a shared base type or merged the two shared helpers, but that would change how and when callbacks fire. The aim here is only names that match what each class does, in line with similar renames in other panels such as the gridded Green-Ampt editor moving to `detach()`.

Several things must keep working. The field types, constructor calls, the cast inside the disposal loop and the method call in that loop all have to change together. If any one is missed, the cast fails at runtime or the code won't compile. The renamed helper classes need their own declarations and their release method renamed. I still need to check whether anything outside this panel constructs those helpers or calls their old `dispose`. The null-guard idempotence of disposal, the iteration over a list copy, and the `invokeLater` deferral all stay as they are.

A test should pin down three things. Disposing the panel twice must not throw. After disposal, the helpers must no longer be registered with the paired-data store, the DSS project or the diameter tables. A reach update must still trigger the row selection on the event thread, after the current event has finished.